The home screen, and forms built alongside it, need plain text labels that span several columns of a grid, for example a caption or a prompt above a row of cards. The shared widget toolkit builds grouped sections and tables but has no such label, so each screen would hand-roll its own.

WidgetToolkit already gathers the small SWT builders that forms share. The group helper shows the pattern: it creates the widget, gives it a GridData whose horizontalSpan comes from the caller, sets that as the layout data and returns the widget. The home screen work is probably going to need text laid across more than one grid column, and nothing in the toolkit produces a label like that. I'll add a static createLabel(parent, text, horizontalSpan) that follows the same shape. It builds an SWT.NONE Label, sets the text, uses a default GridData with only the span changed, and returns the label so callers can restyle it.

I'm not adding grab or fill flags. Callers that want those can change the returned layout data, and leaving them out keeps this in line with the group helper. The parent has to use a GridLayout for the span to mean anything, which is the same assumption the existing helpers make. A test should check that the text is set and that the GridData span equals the value passed in.